Several helpers in this class save a user's account and password to SharedPreferences, and today the password is written exactly as the user typed it. Anyone who can read the app's preference data sees the raw password. The stored value should be a one-way SHA-256 digest of the password instead, so the original text is never kept on disk. This should apply the same way in every helper that saves credentials, so none of them is left writing the raw value.

Four static methods, bananaWatchful, fellowExcuse, nominationInborn and paleYearly, have the same body. Each opens a private SharedPreferences file whose name comes from StringDecoder.decode with byte arrays, then calls putString(account, password) and commit(). The password string goes in unchanged, keyed by the account name. Because the four copies are identical, the fix has to go into all four. If one is missed, that path keeps writing the raw value.

I'll pass the password through EncryptUtils.encryptSHA256ToString from the blankj utilcode library before storing it, and import that class. The library probably is already a project dependency, but I still need to check the build setup. I could instead use reversible encryption backed by a key, but that only makes sense if something later needs the original password back. If the stored value is only used to compare against a later entry, a digest is enough and there is no key to manage. Whatever reads these entries back needs a look. A caller that compares the stored string with typed input must hash the input the same way first, or logins will stop matching. Entries saved before this change still hold raw values, so some migration or a one-time re-save may be needed. I also need to confirm how encryptSHA256ToString behaves with a null or empty password.

A test should save a credential through each of the four methods and read the preference back. It should assert that the stored value is the SHA-256 hex string of the password and not the password itself, that saving the same password twice gives the same value, and that different passwords give different values.